Every time the communication manager establishes a connection, including re-establishment, it creates and starts a fresh worker pool and overwrites the previous one, which is never stopped. Repeated reconnects therefore pile up orphaned pools and their threads. The manager should keep using one worker pool across re-establishments, so resources stay bounded.

Right now the establishment path unconditionally builds a new WorkerPool, named by THREAD_POOL_NAME and sized from the classifier's highest class with a bulk size of 1, assigns it to this.workerPool, and starts it. On a second call the old reference is simply replaced. Nothing in this method stops the old pool, so its workers probably keep running with no way to reach them. The method already deallocates the previous connection on re-establishment, but it does nothing of the kind for the pool.

I could stop the old pool before building a new one. The pool's settings come from the same fixed name, classifier and bulk size every time, though, so a single pool works just as well. I'll build and start it only when this.workerPool is null and otherwise reuse it. I still need to check that nothing else nulls or stops the pool between establishments, since a stopped but non-null pool would then never restart. A test should call establishment twice and confirm the same pool instance is in use and only one pool was started.